The async loading task class keeps its own listener interface, `ResultListener2`, for success and failure callbacks. The rest of the code is moving onto the Lottie library's own types: parsing, keyframe animations, image assets and the composition's cancellable listener. Callers that now implement Lottie's listener interface cannot pass their listeners to this task. Doing so needs adapters or fails to compile. The task should accept and notify listeners of the library's standard listener type for both success and failure. Add, remove and immediate-notify behaviour should stay the same, so the loading path uses one consistent callback contract.

Right now `ResultTask<T>` keeps two `LinkedHashSet`s, one of `ResultListener2<T>` for successes and one of `ResultListener2<Throwable>` for failures. `notifySuccess` copies the success set into an `ArrayList` and calls `onResult` on each listener. `notifyFailure` copies the failure set. If that copy is empty it logs through `Logger6.logException` and returns; otherwise it calls `onResult` on each listener. `addSuccessListener` and `addFailureListener` call the new listener at once if `result` already holds a value or an error. All four add/remove methods are `synchronized` and return `this` so calls can be chained.

The need comes from the surrounding migration. `ParseContext.CancellableListener` now implements `LottieListener<ParseContext>` together with Lottie's `Cancellable`, and `CompositionLoader.fromJsonReader(...).addListener(cancellableListener)` hands that object to the loader's task. If the task still takes `ResultListener2`, that no longer type-checks, at least where it is used on this task. Other classes are also moving to `com.airbnb.lottie` types such as `JsonReader`, `BaseKeyframeAnimation.AnimationListener` and `LottieImageAsset`. The cleanest fix is to make the task speak `LottieListener` directly. I could write a wrapper that turns a `LottieListener` into a `ResultListener2`. But then `removeSuccessListener` would have to find the wrapper again, because set removal depends on equals. Keeping the library's interface in both sets avoids that identity problem.

The change is a pure type swap. I import `com.airbnb.lottie.LottieListener` and use it for both set fields, for the loop variables in `notifySuccess` and `notifyFailure`, and for the parameters of the four add/remove methods. The method bodies stay as they are. That covers copying before iterating, so a listener can remove itself during a callback, and the warning log when no failure listener exists. It also covers the rule that a successful result is only delivered early when `getValue()` is non-null. Any other callers that still pass `ResultListener2` implementations, including lambdas typed against it, need a look. Lambdas will re-target if `LottieListener` has a compatible single `onResult` method. Named classes must change what they implement. Whether `ResultListener2` can then be deleted depends on the remaining references.

A test should check several things. A listener added before completion gets the value once. A listener added after success is called at once. A failure with no listeners logs and does not throw. A listener removed before completion is not called. A listener that removes itself inside `onResult` does not cause a ConcurrentModificationException. Passing the composition's `CancellableListener` should compile and receive the parsed result.